The guard test's final assertion passes just because "user_level: Lv.4" appears somewhere in the room's collected texts. It never confirms that the guard list, on the dialog's second tab, actually shows the guard at Lv.4 where a user can see it. Tighten it so it checks that.

Right now the test ends by searching `room.texts()` for the string "user_level: Lv.4". That dump probably includes views on a tab that hasn't been opened, or views that are hidden. So the check could pass even if the guard list never appears on screen, or if the Lv.4 label sits somewhere else in the dialog. The comment says only that the guard list shows the guard at the guard's level, not that it lives on the second tab, and nothing opens that tab first.

I'll make the test act like a user. It clicks "custom_text#2" to switch to the second tab and settles for 1000 ms. Then it finds the `user_level` view and asserts that its text is exactly "Lv.4". Last, it asserts that `getGlobalVisibleRect` returns true, which pins down that the label is really visible and not just present in the tree. The earlier assertions on the guard date and "我的M豆：300" stay as they are. Nothing outside this test changes.